Before each new suggestion request, the suggestions fetcher cancels its tagged calls still queued in the shared HTTP client. Today it copies the dispatcher's queue by hand under the dispatcher's lock. The client already provides that copy, so this should be simpler with the same behaviour.

Right now the fetcher gets the shared client from HttpClientHolder and synchronizes on its Dispatcher. It walks queuedCalls() into a fresh ArrayList and wraps the result with Collections.unmodifiableList. Then it loops over that list and cancels the tagged calls. As I understand it, queuedCalls() already builds its snapshot under the dispatcher's own lock and returns it unmodifiable. So the outer synchronized block and the second copy add nothing. They also tie this class to the dispatcher's locking, which is a detail of the library. I'll use the returned list directly and keep a short comment saying the dispatcher copies its queue under its lock. The cancel loop stays as it is.

The key point is that the list is still a snapshot. Cancelling a call while iterating must not change the collection being walked. Once the Dispatcher type is no longer referenced, its import goes. I should also check whether ArrayList and Collections are still used elsewhere in the file before removing those imports. A test should check that a tagged call still queued when a new query starts is cancelled before the new request is made.